Several result-callback classes have comments that name the wrong callback method. In AttentionUI2Callback they say hasFailed keeps onCompleted quiet, but the guarded method appears to be onFinish. The comments should name the method that really does this, so readers are not misled about when 666666 is posted.

The class comment on AttentionUI2Callback says hasFailed stops onCompleted from posting 666666 after a timeout or error. The note in onNoNetwork says that once notifyFailure sets hasFailed, a later onCompleted stays silent. The hook that checks the flag is probably onFinish, so both comments point a reader at the wrong method. Other callbacks have the same kind of slip: PraiseRequestCallback3's finished field and CollectRequestCallback's constructor both name onRetry where onFinish is meant. I fix the wording in each of them and also check the files I have not opened yet.

I could rename the method to match the comments, but it overrides ResultCallback. Renaming it would touch the interface and every class that implements it. Only the comments are wrong, so I leave all code alone: onNoNetwork still sends 888888 and then calls notifyFailure. No behaviour changes, so no new test is needed. The existing tests should still pass as they are.